Leaving the template detail screen while a template resource is still downloading lets the download keep running. Its result can then arrive after the activity is gone. Separately, opening the screen with an invalid template id calls finish() but still goes on to load template info and send a load report. Both paths should stop cleanly once the screen is finishing or destroyed.

In doUse1 the chain from ProductMgr.inst().getResUrl(...) into downFile(url, _saveFile) is subscribed and then dropped. Nothing holds the returned handle, so onDestroy has no way to cancel it. If the user backs out mid-download, the network and file work keeps going. The callbacks, which are probably observed on AndroidSchedulers.mainThread, may also touch a dead activity. I'll store the rx Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The null check covers the case where no download ever started. One field is enough because doUse1 is the only place that starts this kind of work in the lines I'm looking at. I'd rather not bring in a CompositeSubscription for a single stream. If doUse1 can run twice, the second call overwrites the field without cancelling the first. That still needs a look.

In the intent-parsing path, _tplId <= 0 calls finish() but then falls through. So tplPres.getTemplateInfo and the "app_template_load" report still run for a bad id. An early return after finish() fixes that. A test should check that destroying the activity during a download unsubscribes the stream, and that an invalid id triggers no template request.